In PerspectiveCamera, the parameter names in setFrustum and setAspectRatio do not match what the code does with them. The value named fovy becomes the aspect ratio, and the one named aspect becomes the field of view. Callers reading the signature get it backwards. The names and docs should describe the real behaviour, and existing calls must keep working unchanged.

Today setFrustum(fovy, aspect, near, far) stores its first argument in aspectRatio and its second in fieldOfView. It then calls setPerspective(fieldOfView, aspectRatio, nearPlane, farPlane). The behaviour is consistent, but the labels are swapped, and the javadoc reflects the swap ("fovy … second setPerspective argument"). setAspectRatio has a similar problem: its parameter is called fov even though it sets aspectRatio. I could swap the assignments to match the names instead. That would silently change the meaning of every existing positional call, and those calls are probably written against the current behaviour. So I keep the argument order and semantics and rename instead: the first parameter becomes aspect, the second fovy, and the docs are corrected to say which setPerspective slot each one feeds.

ControlledCamera overrides setFrustum and forwards its arguments to super. Its parameter names and docs need the same rename so the two stay in step. While I'm there, its loop variables and addController parameter are called particle but hold CameraTask controllers, so I rename them to controller. Some comments there still say "particle" and could use a look. Callers of setFrustum elsewhere still need checking, but since the order is unchanged they should need no edits. A test should pin down that setFrustum(a, f, n, far) leaves aspectRatio == a and fieldOfView == f.